The playlist cache-refresh code in the Radio activities still carries a local flag that is hardcoded to true and ANDed into every cached-file existence check. The flag is named `wifi` or `onWifi`, and in one activity `canAccessStorage`. It never varies, so it only adds noise and suggests a network or storage condition that is not actually checked. The refresh should decide an item's downloaded state purely from whether its cached file exists. Behaviour stays the same, and the code becomes easier to read.

In the background refresh of `Radio194876`, a local `boolean wifi = true` is declared next to `online = NetworkState.isDownloadAllowed()`. It is then combined as `wifi && activity.cachedFileExists(cacheItem.fileName)` in four places. These are the `cacheItem.downloaded` branch and the `CacheItem.CacheState.DOWNLOADED` branch, in each of the two loops. Because `wifi` is a constant true, the expression always equals the `cachedFileExists` result. The flag looks like a leftover that makes readers think Wi-Fi state matters to the existence check. It doesn't, and nothing else in these lines reads it.

I could give the flag a real value instead of deleting it. That would change behaviour: downloaded items would be reset whenever the device is off Wi-Fi, even though the file is still on disk. Offline availability is a separate question, and `isDownloadAllowed()` already answers it. So I drop the variable and use `cachedFileExists` directly. Storage access gets the same treatment. The sibling activities `Radio195620`, `Radio194866` and `Radio195561` have the same pattern under the names `onWifi`, `wifi` and `canAccessStorage`, and they need the same cleanup. In `Radio195561` the nearby comment says two values are read once per run. It needs rewording so it covers only the network state. Further activities probably share the template and still need a look.

Since this is a pure simplification, a test should pin down the unchanged outcomes. An item marked downloaded whose file is missing is reset to not downloaded, and the change is flagged. An item in the DOWNLOADED state whose file exists is marked downloaded. All of this holds whatever `isDownloadAllowed()` returns.